The map address picker is hard to read and maintain because it reaches the map, location and search SDKs and Gson through short, unclear names such as `h`, `e_2`, `aMap.d()`, `uiSettings.e(false)`, `cameraPosition.a.a` and `mapview.b()`. Nobody can tell from the code which control is disabled, which coordinate is latitude, or which lifecycle hook is forwarded. The screen should call these libraries by their documented, descriptive names so the behaviour is obvious, while doing exactly what it does today. Other map and registration screens need the same treatment.

The activity sets up an AMap 2D view, hides some UI controls, and listens for camera changes and map taps. It reverse-geocodes the centre point and runs paged POI searches to fill an address list. A tap in the list moves the camera and the location marker. The logic is sound, but almost every SDK call is an opaque letter. The UI settings type is `h` and Gson is `e_2`. The camera listener's methods are `a` and `b`, and coordinates are read as `cameraPosition.a.a` and `.a.b`. The map view's lifecycle is forwarded through `a(bundle)`, `a()`, `b()`, `c()` and `b(bundle)`. The comments already have to explain what the code cannot say, for example that the fields are passed "as latitude then longitude".

I plan to rename each call in place to its descriptive API name and leave the control flow alone. I could add a thin wrapper over the SDK, or just write more comments. A wrapper would add a layer for no behavioural gain, and comments would still leave the calls unreadable. A one-to-one rename keeps the logic identical and reviewable.

The risk is mapping a letter to the wrong method, especially where one letter is overloaded. `mapview.a(savedInstanceState)` becomes `onCreate` and the bare `a()` in onDestroy becomes `onDestroy`. `b()` in onPause becomes `onPause`, while `b(outState)` becomes `onSaveInstanceState`, and `c()` becomes `onResume`. I decide each by arity and by which activity callback it sits in. In the camera listener all the work sits in `b`, so that method must become `onCameraChangeFinish` and the empty `a` becomes `onCameraChange`. Swapping them would refire geocoding and search on every frame. `cameraPosition.b` is the zoom that feeds `zoomLevel`. `.a.a` and `.a.b` become `target.latitude` and `target.longitude`, which matches the order `reverseGeocode` and `LatLonPoint` expect. `AMap.e_2` with `a(LatLng)` is the map click listener that sets `userMoved`.

The UI settings calls `e(false)`, `b(false)` and `c(true)` become turning zoom controls off, the my-location button off and the scale on. `aMap.a(false)` becomes `setMyLocationEnabled(false)`. The marker's `a(bool)` is `setVisible` and `e()` is `isVisible`. `markerOption.a(true)` is `draggable(true)` and `aMap.e()` is `invalidate()`. On the search side, `poiQuery.b(30)` becomes `setPageSize(30)` and `a(pageNum)` becomes `setPageNum`. `poiSearch.a()` becomes `searchPOIAsyn` and `geocoderSearch.a(query)` becomes `getFromLocationAsyn`. In the POI result, `c()` is the query used for the stale-reply check, `a()` is the page count and `b()` is the POI list. `regeocodeResult.a().m()` becomes `getRegeocodeAddress().getPois()`, and `d().a()`/`d().b()` on a PoiItem become the LatLonPoint's latitude and longitude. I also update the comment that still says `poiResult.c()`.

The same renames are needed elsewhere. The company map screen uses identical UI settings and camera-listener calls. The registration screen reads a picked PoiItem's snippet and coordinates and builds MaterialDialog chains. The new helper that builds the top "current position" entry already uses the descriptive names. Probably more screens share this pattern and still need a look.

Since behaviour must not change, tests should pin down the observable contract rather than the names. A finished camera move after a user tap should reverse-geocode and search at the target latitude and longitude and keep the new zoom. A programmatic move should not replace the list. Queries should request 30 per page, stop once the page number passes the page count, and drop replies whose query is not the newest. Tapping a list item should move the camera and marker to that item's latitude and longitude, in that order. The zoom controls and my-location button should stay hidden, and the scale should stay visible.